Callback classes in the app each implement a differently named result-callback interface, and they are spread across unrelated packages. Category selection is also tied to a kitchens-specific listener. The listing save flow should use the shared app-wide result callback and the shared category-selection adapter, like the other callbacks.

ListingSaveCallback currently implements SuccessListener plus a ResultCallback imported from a bare ui package. When it shows the searchable category list, it passes a CategorySelectListener from the kitchens activity package, with itself and code 1. Other callbacks (WalletCallback, HandlerAssignCallback, CableTvVasCallback, ListingUpdateCallback, RentalStoreDetailsResultCallback) also use assorted ResultCallback or ErrorCallback types from callback, util, common and app.ui. That makes a marketplace class depend on kitchens code and scatters one contract across several names.

I am moving everything to app.ui.ResultCallback3. The category listener becomes app.callbacks.CallbackAdapter, which the pharmacy callback also switches to, keeping its own code 4. The important detail is that the code 1 passed to the adapter stays exactly as it is, so that ListingSaveCallback's dispatch still sees the same value. I still need to check that the adapter routes selections for code 1 back into ListingSaveCallback as the old listener did, and that ResultCallback3 declares the method this class already overrides. A test should select a category from the list and confirm that the listing receives it.